The shared helper class is used under several different names for the same jobs. Reading a stored int, string or boolean, showing a short message, and showing or hiding the progress dialog are each called one way in some screens and another way in others. Reviews, My Account, Awarded Job Detail and Task Manager are some of the places where this happens. The result is hard to read and easy to get wrong when adding a screen. Every screen should call one consistent set of helper names for these tasks. Behaviour must not change: badges, blinking, request fields and messages should work exactly as they do now.

Right now the reviews fragment reads its stored values through `AppUtils.getIntPref`, `getStringPref` and `getBooleanPref`, and reports errors with `AppUtils.showMessage`. For the progress dialog it already calls `showProgressDialog` and `hideProgressDialog`. Other screens do the same work under other names. My Account uses `showProgress` and `hideProgress`. Awarded Job Detail and Task Manager use `getIntPreference`, `getStringPreference` and `setStringPreference`, plus `dismissProgressDialog`. So one concept has three or four spellings, depending on who wrote the screen.

The problem is only naming. Each call site passes the same context and key, and the result is used the same way. I want one vocabulary across the app: `getInt`, `getString`, `getBoolean` and `saveString` for preferences, `showToast` for messages, and `showProgressDialog`/`hideProgressDialog` for the dialog. I am keeping the dialog pair because this fragment already uses it, so it is the smallest move. I considered keeping every old name as a thin alias, but that leaves the inconsistency in place and new code would copy whichever name it found first. Renaming each call site is mechanical and leaves nothing ambiguous. The old names in `AppUtils` can probably go once every caller is moved. That needs a project-wide search first, because further files use them too.

In this fragment the change touches several places: the broadcast receiver that updates the new-job and notification badges, the `loadRatings` request body with `bidderID`, `lang` and `session_id`, the failure toast, and the badge and blink logic in `onResume` and view setup. None of the conditions change. A zero count still hides a badge. A positive count still shows it with the number turned into a string. A false `is_new_job` or `is_new_notification` flag still clears only its own icon's animation. The blink starts are still guarded by `blinkAnimation != null`, and the comment says that field is only set by the receiver. I am leaving that as it is, because it is not part of this work.

The main edge case is defaults. The badge code compares counts against zero and checks `!= 0` before `> 0`, so the int getter must return the same value as before for a missing key. The boolean getter must default the same way, or icons would start or stop blinking unexpectedly. The string getter feeds `equalsIgnoreCase` in other screens, so its result for a missing `selected_language` needs to match the old getter too. I will check that each new `AppUtils` method reads the same preference file and uses the same default as the one it replaces. If the old names differed among themselves, for example `getIntPref` versus `getIntPreference`, that is where a hidden behaviour change could slip in.

Beyond this file, My Account, Awarded Job Detail, Task Manager and the other screens that still use the old names all need the same treatment. Any sites that write the counts and flags, probably the push notification handling, need a look as well, so readers and writers agree on keys. The keys themselves, such as `newjob_count`, `notification_count`, `is_new_job` and `is_new_notification`, stay exactly the same.

A test should cover the helpers directly. Writing a value under a key and reading it back with the matching getter should return it, and reading a missing key should return the same default the old helpers gave. For the fragment, a zero `notification_count` should leave the notification badge gone, and a positive count should show it with that number. The ratings request should still carry `bidderID`, `lang` and `session_id` taken from the stored user ID, language and session.